In FocusList, moving the selection up from the first item or down from the last item always stops and returns false. Some screens need the selection to wrap around to the other end, and callers also have no way to turn key handling for the list on or off from outside. Both should be configurable per list, with wrapping off by default.

The key handler in FocusList has wrap logic for keyCode -1 and -2 already. Moving up past index 0 would select the last child, and moving down past the last would select index 0. But each case declares a local `wrap` set to 0, so the `wrap != 0` branch never runs and the comment states flatly that the selection does not wrap. I want to make that local a real field, defaulting to false so current screens keep today's behaviour, and give it a setter. That way the existing branches become live and I don't have to write a new navigation path. The `keysEnabled` field defaults to true and is probably checked earlier in the key handler, but nothing outside can change it. So I'm adding a public setter for it next to the wrap setter.

Edge cases matter here. With a single child, wrapping up or down selects index 0 again through `selectAt`. With no children, a wrapped up-move would call `selectAt(-1, false)`, so it is worth checking how `selectAt` handles that. Tests should pin down three things: the false return at both ends when wrapping is off, the jump to the opposite end when it is on, and that keys do nothing once events are disabled. Screens that want wrapping probably need to call the setter. That still needs a look.